Adapters reach the application context through mismatched accessors, with `getContext()` in some places and `getAppContext()` in others. I want one consistent way to get the app-wide context everywhere, so the adapters compile against a single accessor and read the same. The top banner adapter is one of the places to update.

In the top banner adapter's bind method, `QinCaiGameApplication.getContext()` is called three times. The first call converts the 8dp corner radius to pixels for `RoundedCorners`. The other two are the `Glide.with` calls for the banner image and the icon. Only the icon gets the rounded-corner `RequestOptions`, and the banner loads plain. Other adapters go through the same application class in different ways, including `getAppContext()` in the jinxuan adapter. I am moving every call site to a single property-style accessor on the application class, so this file takes the same form as its siblings.

This is a plain rename of the accessor. The context these calls receive, the 8F radius and the loading behaviour all stay as they are. The application class probably needs to expose that property, and any remaining `getContext()` or `getAppContext()` callers in the project still need a look. A check should confirm that the icon still gets 8dp corners and the banner stays unrounded. It should also confirm that an `open_time` of 0 still shows "动态开服".